The bulk-insert callable for the garage database, which writes lists of vehicles, fuel-ups, expenses and deadlines, types its database handle as S1.u_2 and calls opaque methods c, n and j on it. Nobody reading it can tell that it runs a Room transaction, or which call begins it, marks it successful or ends it. The wanted outcome is that the code uses the real Room database type and its named transaction methods. Behaviour must stay exactly as it is, so the transaction handling can be reviewed and maintained with confidence.

Today ListInsertCallable switches on an index and picks one of four writers on GarageDaoImpl: pojazdyWriter, tankowaniaWriter, wydatkiWriter or terminyWriter. In each branch it takes garageDaoImpl.database as an S1.u_2 and calls c() before the write. It calls writer.L(list), then n() only if L returns without throwing, and j() in a finally. That is the usual Room pattern: begin, mark successful, end. The short names hide it. The database class GarazBaza is moving from extending u_2 to extending androidx.room.RoomDatabase, and DaoTransactionCallable is moving to SharedSQLiteStatement and SupportSQLiteStatement. This file has to follow so that the types line up.

I am changing only the type and the method names. The local variables become RoomDatabase, and c/n/j become beginTransaction, setTransactionSuccessful and endTransaction. I considered folding the four near-identical branches into one helper or into runInTransaction. I keep the explicit structure instead, to match the sibling callable and to avoid changing control flow in what is meant to be a pure renaming. The writer's L method keeps its name, because I have not confirmed what it maps to. The comment is reworded to use the new method names while keeping its claims: the list is passed on unchanged, and end always runs.

This assumes the database field on GarageDaoImpl is now declared as RoomDatabase. That still needs checking, along with any other place that refers to S1.u_2. A test should confirm that each index writes to the matching table. It should also check that when a writer throws, the transaction ends without being marked successful, so nothing from that list is committed.